When a member whose VIP lapsed more than a day ago opens the Me tab and no renew discount is on offer, the tab keeps pulling that member's profile from the server over and over. This wastes network and server load and can keep the tab busy. The Me tab should still load normally, showing its usual items, and it should stop re-fetching the profile in a loop when there is no discount.

In MeNewFragment, the handler for the renew-discount config response stores the discount expire time and wording and refreshes the VIP view when a discount comes back. It then calls ProfileManager.getInstance().syncProfile() whether or not a discount arrived. The comment there says the resulting profile event re-runs the config request. So when the user qualifies for the check (has been VIP, with the 24-hour renew stamp older than a day) and the server returns no discount, the sync fires a profile event, the event re-runs the config request, the request again finds no discount, and the sync fires again. That is a loop. I will move the syncProfile call inside the branch that stores a discount. The sync then happens only when something changed, and the check settles after the next run. I prefer this to adding a debounce or a flag, because the sync has no purpose when nothing was stored. I will update the comment to match.

For the test in MeTabTest, I will offer a more-tab item ("Roses") so there is something to wait for, sign in again, and set hasBeenVip along with a stamp 25 hours old. Then I open main and click the more tab. The test waits for "Roses" to appear and records the profile pull count. It then asserts the count does not climb past that figure plus five while awaiting. The slack allows a few legitimate pulls without letting a loop pass.